The resume-after-restart test in PauseAndContinueTest repeats by hand the taps that take the app from the sound question to the cover. Every other test uses the shared host helpers for that route. The test should reach the main menu through the same shared path, so that a change to the start-up flow is fixed in one place. The instance initializer that wires the host into the play helper should also sit near the top of the class.

Today the restart test stops and starts the host, waits for MENUS_SOUND_OFF, and then taps SOUND_NO and the cover point { 160, 300 } itself. It expects MODULE_PRE_PORTADA and then MODULE_PORTADA. That is the second half of GameHost.toMainMenu, copied out. If the cover tap point or the module order changes, this test drifts from the rest of the suite. GameHost is being split into toLogo, toMainMenu and soundQuestionToMainMenu. The restart case starts at the sound question, not the licence, so the last of these fits exactly. I will call host.soundQuestionToMainMenu() after the existing wait. I won't call toMainMenu, because that would accept the licence and pick a flag again.

While I am in the class, I am moving the block that sets play.host = host up beside the fields. As a Java instance initializer it runs at construction in textual order with the field initializers, so as long as it stays below the fields it reads, only readability changes. The test still has to pin down the same thing: after the restart, the saved digit in CGamePreferences.tableroMEM[firstCell] must match firstDigit.